Across the UI restart lambdas the composer is still typed and cast as the opaque N.t_2, while other code now works with androidx.compose.runtime.ComposerImpl. Each recomposition callback should treat its composer argument as ComposerImpl, so the types agree across call sites and the restart code stays readable and consistent.

ActionButtonOrConstraintsBoxRestart has two fixed variants. Variant 0 rebuilds ActionButton's text, action and focus requester, and variant 1 rebuilds W5.d_2.a's modifier, alignment and content. Each variant casts the incoming obj to N.t_2 and passes it along with the changed flags from N.b_2.A(changedFlags | 1) and defaultMask. FocusRequesterUtil, ControlButtonRestart, ProgramBlockRestart and the other restart lambdas are switching from N.t_2 to ComposerImpl in the same sweep. This class has to follow, or it ends up casting to one type while the callees probably expect the other. LiveTvScreenKt.ActionButton and W5.d_2.a probably need their composer parameter retyped to match, and I still need to check that.

I am only changing the local declaration and cast, and adding the import. The flag arithmetic, the unused Integer read and the dispatch on the constructor's variant stay as they are. A test should drive both variants through invoke with a real ComposerImpl, confirm that no ClassCastException is thrown, and confirm that the changed value still has bit 0 set.